The widget type that theme builders receive in `initialize` has an opaque, numbered name (`Widget2`). Nothing in the name says how it differs from the plain `Widget` it sits beside. Theme authors who write element initializers for buttons and scrollbars have to read its source to learn what it is.

We want it renamed to something that describes what it represents, across the whole codebase, including the comments that mention it. Theme building must behave exactly as it does today: the same lookups, the same appearance states and the same fallbacks when a part is missing.

Today `ButtonThemeBuilder8.initialize` takes a `Widget2`. It finds the owning widget with `appearance.getParentOfType(Widget2.class)` and searches it for "verticalButton". It then casts the result to `Widget2` three times to get the "default", "mouseHover" and "pressed" appearances. The scrollbar builders use the same pattern: `ScrollbarThemeBuilder3`, `ScrollBarThemeBuilder2` and `VerticalScrollBarStyle`. The trouble is only the name. It is wired into the `ElementInitializer` signature, the class literals and the casts, so every theme file repeats it. Several comments also restate it, for example the one that warns any other `Widget` type throws `ClassCastException` at the cast.

I'm doing a straight rename to `PlacedWidget`, not keeping the old name alongside it. Java has no type alias. Leaving a subclass or wrapper under the old name would give one concept two names. It would also risk a `getParentOfType` lookup passing one class literal while the tree holds instances of the other. A single type under the new name keeps the parent lookups and the casts consistent.

The edge cases are about keeping behaviour identical. The class literal passed to `getParentOfType` has to be the renamed type, or the search for the ancestor widget may change. The casts on the result of `getWidgetByThemeElementName` must target the same type, so the `ClassCastException` risk the comment describes stays exactly as it is. The null checks that skip missing parts must stay untouched: a missing "verticalButton", "horizontalScrollbar" or "verticalIncreaseButton" is still silently skipped. I'll update the comments that name the type so they don't point at something that no longer exists.

Beyond this file, the rename covers several places, which probably include more theme builders than the ones I've listed:
- the type declaration itself;
- the `ElementInitializer.initialize` signature;
- every implementation of that signature;
- every theme builder that casts or looks up by class.

A test should check that a button theme still attaches three appearances to the "verticalButton" widget, with states "default", "mouseHover" and "pressed". It should also check that a widget without that element still gets its background. I'll also grep for leftover references to the old name, including any uses in strings or reflection, which still need a look.